The last install step, creating the plugin application on the main thread, lives in a class named AgilePlugin$1 that is kept apart from AgilePlugin. The name says nothing about what it does, and the install javadoc has to point readers at it by that unclear name. I want this step defined inside AgilePlugin under a name that says what it does. Install behaviour must stay as it is: the application is created once, the step and state are recorded, and the callback is told the result.

Today install() runs the pending steps on the caller's thread. Once INSTALL_RESOURCES is done and the install is not paused, it posts a new AgilePlugin$1(this, callBack) to a Handler on the main looper. That runnable is the step that makes the plugin application and then reports to the InstallCallback. A reader of install() can't tell this from the name, and has to go to a separate class to see it.

I'll make it a private static nested Runnable, CreateApplicationTask, holding the plugin and the callback as final fields. I'll change the post call and the javadoc to use it. In run() the application is created only when getInstallState() is not STATE_INSTALLED. This covers a second install that started before the first one ended: it finds the application already made and only reports. Otherwise run() creates the application, sets INSTALL_APPLICATION and stores STATE_INSTALLED. In both cases it calls onInstallResult, and an AgilePluginException goes to the existing exception handler. I keep the calls through the existing access$ accessors rather than using the private members directly, even though a nested class could do that. This keeps the change limited to the move and the rename.

The old AgilePlugin$1 class probably has to be deleted. Anything else that refers to it needs a look. A test should drive an install to the end on a main looper and check three things: the application is created once, the step is INSTALL_APPLICATION, and the state is STATE_INSTALLED. It should also cover a run where the state is already STATE_INSTALLED: that run skips creation but still calls the callback. Finally, an AgilePluginException thrown during creation should reach the exception handler and the callback.